Several core classes in the game code have names that say nothing true about what they hold. The shared base with the static singletons (hud, camera, random) is called BaseCanvas. The localized string holder is GameMode. Room is Game, house is Category, and door is TrackSwitch. This makes the code and its tests hard to read and easy to misuse. The classes should carry names matching their roles, with every reference updated so behaviour and all tests stay the same.

Today the menu test reaches the sound state through BaseCanvas.hud.enabled and BaseCanvas.hud.volume. It casts the slideshow's "pageItems" array to GameMode[] to read each entry's text. The other tests do the same with Game, Category and TrackSwitch for rooms, houses and doors. None of these names describe what the objects are. GameMode in particular suggests a state enum, not a piece of text with a text field. I am renaming the classes themselves: BaseCanvas to GameObject, GameMode to GameText, Game to Room, Category to House and TrackSwitch to Door. Adding aliases or wrappers would leave two names for one thing. A rename keeps a single vocabulary, and production classes such as MenuItem then extend GameObject and hold GameText labels.

Reflection is the risky part. GameHarness.get looks fields up by class and by name, and ExitTest loads classes by string ("GameObject", "GameText", "HighScoreScreen") through a fresh class loader. Those strings must change along with the class names, or the tests fail at run time instead of at compile time. Field names such as "pageItems", "messages", "bounds", "highScoreNames" and "text" stay as they are. The renamed tests should pass with their assertions otherwise unchanged: volume steps clamped at 100 and 10, sound toggling, pause frame counts, and score persistence across relaunch. Any other string-based lookups of these class names in the project probably need the same review.